A Note built on its own for drawing, outside any track, cannot report its performance data. Asking a staccato quarter note for it should give the full duration and a hold cut to half, not fail. This matters because rendering code builds loose notes like this.

Several Note classes have a getTiedIn that calls prevNote() straight away. For a note that belongs to no track, there is no neighbour to look up, and that call probably fails. Performance data probably asks whether the note is tied in, so getPerformanceData on a loose note breaks too. The simplest fix is to check getTrack() first in each getTiedIn. When there is no track, it treats the previous note as null, so the method returns false. A note with no track cannot be tied to anything, so this is also the right meaning. I could instead make prevNote itself handle a missing track, but that changes a helper whose other callers I would need to check. Guarding at the getTiedIn call sites keeps the change small. The same guard goes into each Note variant.

The test builds a quarter note with no track and sets MARK_STACCATO. It checks that pd[0] equals getDurationData() and that pd[3] is half of it, within a small tolerance. That shows the call no longer fails and that staccato is still applied.